The story box content that draws the shake-scene story (the world canvas, both pets, the "?" mark, the title card and the story card) is typed against a project-local three-argument callable with an unclear name and an entry method called `c`. Its layer and draw objects are likewise cast to a local one-argument callable. This no longer matches the rest of the composable content, which is moving to the standard Kotlin function types. The story box should be a plain Kotlin three-argument function, and its layer and draw lambdas should be passed as standard one-argument functions, so every caller invokes them the same way.

Right now `StoryBoxContent` implements `r4.f_2` and exposes its body through `c(Object, Object, Object)`. The body casts the first argument to the box-with-constraints scope, the second to the composer and the third to the changed flags. Inside, it remembers several lambda objects through the composer: `GraphicsLayerLambda` for the world, title and story layers, `IconLayerTransform` for the mark, and `SkyDrawer` for the canvas. Each is cast to `r4.c_2` before it goes to `c1.p_2.l` or `p.n_2.a`. The meaning of those `r4` names is unclear, and they tie this class to a private callable shape that the sibling content classes are now dropping.

The need comes from consistency. `RestFootballContent`, `RestCardsContent` and `SettingsSheetContent` are all becoming `Function3` implementations with an `invoke` method, and their callbacks are being retyped to `Function0`, `Function1` and `Function2`. If this class keeps `r4.f_2` and `c`, anything that now holds a `Function3` and calls `invoke` would probably fail to pick it up. The remaining `r4.c_2` casts would also leave a mixed vocabulary in a file whose neighbours no longer use it.

I plan to change the implemented interface to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the raw `Object` parameters so the existing casts inside stay as they are. Every `(r4.c_2)` cast on a layer or draw object becomes `(Function1)`. I could keep the local interfaces and add adapters, but that would wrap each remembered lambda in a new object. Those objects are stored in the composer's slot table and compared on recomposition, so extra wrappers would only add allocation and indirection. The direct swap keeps the remembered instances identical to what is handed to the modifier and canvas calls. The body of the composition is otherwise untouched: the order of calls, the `petChanged` flags computed as `changed & 0xe | 0x30`, and the non-short-circuit `|` when deciding whether to rebuild `SkyDrawer` all stay as they are.

The real risk is runtime, not compile time. A cast to `Function1` compiles against an `Object`, so if `GraphicsLayerLambda`, `IconLayerTransform` or `SkyDrawer` do not themselves implement `Function1`, the first composition throws a `ClassCastException`. I need to check each of those classes and move them to `Function1` with an `invoke` method if that has not already happened. The same goes for `c1.p_2.l` and `p.n_2.a`: their parameter types must accept `Function1`, and that still needs a look. The `@Override` on `invoke` only holds if the raw `Function3` declares a three-`Object` `invoke`, which it does.

Beyond this file, whoever constructs `StoryBoxContent` and hands it to a box-with-constraints host must expect a `Function3`. Any leftover call to `.c(...)` on it has to become `.invoke(...)`. `GraphicsLayerLambda` is shared across three layers with variant indices 0, 1 and 2, so one conversion covers all of them, but I should confirm it is not also used elsewhere under the old type. I also need to check whether `r4.f_2` and `r4.c_2` end up unused once every caller has moved over.

A test should construct a `StoryBoxContent` and assert that it is a `Function3`. It should then compose it for both cases of the mark branch, so that `IconLayerTransform` is exercised along with the three `GraphicsLayerLambda` variants and `SkyDrawer`, and confirm that no `ClassCastException` is thrown. Recomposing with the same story, phase and frames should reuse the remembered draw action rather than building a new one.